The stock table updater can get stuck in two ways. If starting an update throws, the exception is swallowed without logging, and the update never reports that it finished. And when the server sends items past its own increment id, the local cursor jumps ahead, so valid items can be skipped and later fetches stay out of step. Failures should be logged and reported as failed, and the cursor should reflect only items actually accepted.

In the start path, the catch block calls e.getStackTrace(), which builds the stack trace and throws it away. Nothing is logged and onCompleted is never called. Anything waiting for completion just hangs. I want to log the exception through the existing logger and call onCompleted(false) so callers get a definite failure. A test should pin down that an exception thrown during setup or sendRequest leads to exactly one onCompleted(false).

In the response loop, incrementId is raised to stock.incrementId for every item before the check against serverIncrementId. Because the check reads the already-raised cursor, one item with an id past serverIncrementId stops every item after it from being added, even ones that are in range. It also moves the cursor past data we never stored. The fix is to test stock.incrementId itself against serverIncrementId and advance the cursor only inside that branch. A test should feed a list with an out-of-range item in the middle and check two things. The in-range items after it are still added. The final cursor equals the highest id among the added items.